Several Robolectric job tests each keep their own identical copy of a poll-until-true helper, and QuickNaviHistoryJobsTest borrows QuickAutoNaviTest's copy. One shared polling helper should serve every test, so that a change to the wait behaviour happens in one place and no test leans on another test class.

Today BusJobsTest, TrainJobsTest, TrafficReportJobsTest, NaviJobsTest and others each declare a package-private static waitUntil. It calls the condition up to 200 times, idles the main looper and sleeps 25 ms between tries, then asserts the condition. QuickNaviHistoryJobsTest has no copy and calls QuickAutoNaviTest.waitUntil. Once QuickAutoNaviTest drops its copy, that call no longer compiles. So this file changes together with all the others.

I want the helper to live once in StartTest, in com.autonavi.map.activity, which the tests already use for startToHome. Each test then statically imports it. In this file I add the static import and call waitUntil unqualified. The StartTest version probably needs to keep the same loop, bounds and final assertion, so existing waits keep their timing. That still needs a check. Imports of Callable or ShadowLooper that become unused in the other files may need tidying. The existing search-to-SearchCallbackResultFragment test is enough to show the shared helper still works.